The package lookup wrappers in PackageHelper, and the instant-app check in InstantAppCheck, carry an unexplained "2" suffix in their names. That makes them awkward to discover and to call. They should have plain names that mirror the framework PackageManager methods they wrap, with no change in behaviour.

PackageHelper wraps three PackageManager calls through the stored context: getApplicationInfo2, getApplicationLabel2 and getPackageInfo2. Each simply delegates, and each lets NameNotFoundException propagate when the package is missing. Nothing in the bodies explains the trailing "2", and it makes the API read like a second attempt. The natural names are the framework ones, so I rename them to getApplicationInfo, getApplicationLabel and getPackageInfo. There is no clash, because these are members of PackageHelper and the framework methods are called on the PackageManager instance inside. The static isInstantApp2 in InstantAppCheck gets the same treatment and becomes isInstantApp. Its synchronized caching logic stays as it is.

I am only renaming. Signatures, thrown exceptions and bodies stay identical. Every caller of the old names probably still needs updating across the project, including any reflection, string-based references or keep rules, so I need to search for the "2" names before finishing. Tests should confirm that the renamed methods still return the PackageManager results, and that they still throw NameNotFoundException for an uninstalled package.